The two map-based lookups in McmRunBaseinfoDAO, one for a given database and one for a given project number, build raw SQL against mcm_run_baseinfo but fail to return results. Callers expect a list of McmRunBaseinfo objects. The lookups need to return them so run information can be listed again.

Both methods build a string like "select * from <db>.mcm_run_baseinfo" and then pass it through MakeHql.makeStringHql to add conditions. The result is native SQL, with a schema-qualified table name and select *. Yet it goes to getSession().createQuery, which parses HQL, so it probably fails to parse. The exception is caught, printed, and the method returns null. Rewriting the query as HQL over the entity would not work, because HQL cannot target a per-project schema like testcenter_<projectNo>. So I'll keep the SQL, run it through createSQLQuery, and call addEntity(McmRunBaseinfo.class) so the rows map to entities and are not returned as Object arrays.

The same fix is going into McmRunLogBaseinfoDAO and McmCaseBaseinfoDAO for consistency. I still need to check that makeStringHql emits database column names, not property names, since the SQL now runs as native. A test should check that each method returns McmRunBaseinfo instances with and without filter conditions, rather than null.